The no-op package manager listener is out of step with the package layer. It still implements the older query and event interfaces under their old method names, while the layer is now organised around an app-data service, the upgrade API and a package-list service. Those services are looked up by interface, and the status manager, for example, asks the package-list service for an app's status. The no-op therefore cannot be plugged in where a do-nothing implementation is needed. Please bring it in line with the current interfaces, keeping every answer "absent or unknown" exactly as it is today.

Today `NoOpPackageManagerListener` implements `PackageQueryApi`, `AppUpgradeApi` and `PackageEventApi`. Every method is empty or returns a fixed answer. `getInstallState` gives -2 for any name. The boolean checks give false. The two upgrade lookups give null. `getInstalledPackageInfo` hands back a fresh empty `PackageInfo` rather than null. `init(Application)` is final and does nothing. Its comments describe that contract, and it is the contract I want to keep.

The problem is the interfaces around it. The package layer now speaks through `AppDataService`, `AppUpgradeApi` and `PackageListService`. The new `AppStatusManagerImpl`, for instance, calls `InterfaceBusManager.callMethod(PackageListService.class).getAppStatus(packageName)`. Its documentation defines the status codes: 0 installed, 3 or 4 updatable, -2 not installed, 10 to 13 while a task runs. A class that still implements the old query and event interfaces satisfies none of these lookups, and its old method names no longer override anything. So I swap the two old interfaces for `AppDataService` and `PackageListService`, keep `AppUpgradeApi`, and rename each override to the name the interfaces now declare. Some of these are `reloadInstalledPackages`, `refreshInstalledList`, `clearPackageTasks`, `initDownloadedApkData`, `refreshStoppedPackages`, `prepare` and the update-job start, stop, resume and cancel methods. Others are `getAppStatus`, `addInstalledPackage`, `removeInstalledPackage`, `isInstalled`, `getInstalledInfo`, `getUpgradeInfoFromCache`, `getUpgradeInfoByName`, `isInstalledVersionAtLeast`, `isStoppedByUser`, `hasUpgradeInfo` and `isUpgradable`.

I could keep the old interfaces and add the new ones alongside them, or write adapters. The code suggests neither is worth it. The no-op carries no logic, so adapters would only double its surface, and keeping dead interfaces would keep callers using them alive. A straight rename onto the current interfaces keeps the file a pure stub.

The signatures keep their parameter lists, and every body stays as it is. That matters in a few places. Several renamed methods now carry a different meaning: `isProcessRunning` becomes `isStoppedByUser`, `isInstallTaskRunning` becomes `hasUpgradeInfo`, and `isSystemApp` becomes `isUpgradable`. For a do-nothing implementation, false is still the consistent "unknown package" answer under each new meaning. `getAppStatus` returning -2 lines up with the package list's "not installed" code, which agrees with `isInstalled` being false. `isInstalledVersionAtLeast` stays false even for version 0. `getInstalledInfo` keeps returning an empty `PackageInfo` under `@Nullable`. Callers that only null-check will see an object whose `packageName` is unset, the same as they do today. The parameter named `processName` on `isStoppedByUser` reads oddly against the new meaning. It is unclear whether the interface uses that name, so I leave it alone rather than guess.

Other code needs a look too. Anything that registers this class, or casts it to `PackageQueryApi` or `PackageEventApi`, will break and has to move to the new types. The same goes for callers of the old method names, and probably for other implementations of the old interfaces. I should also check that `AppDataService` and `PackageListService` declare exactly the methods I override, so that none is left unimplemented and no `@Override` points at nothing.

A test should create the listener and reach it through each of the three interfaces. It should assert that `getAppStatus` returns -2 for arbitrary names and that `isInstalled`, `isInstalledVersionAtLeast` (including version 0), `isStoppedByUser`, `hasUpgradeInfo` and `isUpgradable` all return false. It should check that both upgrade lookups return null and that `getInstalledInfo` returns a non-null `PackageInfo` with no fields set. Finally, every void method should be callable without throwing.